The code that registers extra transactions and sessions for cleanup at closeSession time is copied into several places in HibernateUtil and again in SessionFactoryHandler. Each copy fetches or creates the per-thread set by hand. This duplication makes the cleanup bookkeeping easy to get wrong. There should be one shared way to register an object for release, and behaviour must stay exactly as it is now.

Right now, whenever a transaction or session is wrapped and the thread-local slot (transactionTL or sessionTL) is already filled, the code reads objs.get(). If the set is null it installs a new HashSet, then adds the object. The same happens unconditionally for the generic proxy returned after init(obj). That gives three near-identical blocks in HibernateUtil and two more in SessionFactoryHandler. They all have to agree on lazy creation of the set, or closeSession will miss objects.

I'll pull this into a single protected static helper on HibernateUtil. It needs at least package visibility because SessionFactoryHandler calls it as HibernateUtil.track, and that class already reaches objs and the thread locals directly. Every call site just calls the helper, and the first-slot logic stays inline because it differs per type. SessionFactoryHandler then no longer needs its HashSet import. A test should check three things. A first transaction or session goes into its thread local and is not tracked. A second one lands in objs, and the set is created on first use. The generic proxy is always tracked.